The marketplace screen's view model is hard to read and maintain. It calls model and price accessors through property forms that no longer match the model classes. It builds the ad request with argument names like `freetext4`, `freeText5` and `token` that say nothing about their meaning. It reads each image's address through an unclear one-letter method. Worse, any image URL without an `fid` puts a null entry in the uploaded image list. The screen should compile against the clearly named model and request classes, and the image list should contain only real image ids.

Today the view model reads text off the ad model through `detailsString`, `technicalDetailsString` and `titleString`. Those feed the three copy-to-clipboard actions and the ad request's description. The price comes from `marktDe.priceString`. The view model builds an `AdRequest` in two places. One call uses named arguments such as `targetCountry`, `freetext4`, `cityName`, `freeText5`, `adImages`, `languageToken` and `token`. The other is purely positional. In both, the image ids come from `images.value?.map { regex.find(it.c())... }`, so every URL without an `fid` match becomes a null in the list. The existing comment even says so.

The need is partly about readability and partly a real defect. The names `it.c()` and `freetext4`/`freeText5` are unclear. A reader cannot tell what the image accessor returns or what the integer slots mean. The surrounding code is probably moving to readable names; the activity, for instance, is switching from `getBinding()` to `binding` and to named library imports. So the view model has to follow. The defect is the null entries. The backend probably expects a list of ids, and a null slot is meaningless at best.

For the model reads, I call `getDetailsString()`, `getTechnicalDetailsString()`, `getTitleString()` and `getPriceString()` as functions, since the model classes probably expose them that way now. The copy actions then produce the same text through the new accessors. For the named request, I map each argument to the renamed parameter: `targetWebsite` gets the country, `reportId` the IDA id, `city`, `domain = 0`, `images`, `language` and `authCode`. Named arguments fail to compile if a name drifts, which is useful here. The positional call gets no such check, though. It still passes null, city, idaId, country, 0, images and the language twice, so I need to confirm its order against the constructor by hand.

For images, I switch to `mapNotNull` and read `it.url.orEmpty()`. The alternative would be to keep `map` and filter afterwards, or to pass the nulls through and let the server ignore them. `mapNotNull` is one step, and it matches the intent of "only real ids". `orEmpty()` covers a missing URL: an empty string simply fails the regex and the entry drops out, with no special case. I update the comment to say that a URL without `fid` is left out. The strange `replace("/\n/g", "<br/>")` before the real newline replace is out of scope, and I leave it alone.

Tests should pin down a few things. A URL like "…?fid=abc&w=1" yields "abc". A URL without `fid` and an image with a null URL are both absent from the request's images, not present as null. An all-invalid list gives an empty list, not null, while a null `images.value` still gives null. The three copy actions should put the model's details, technical details and title on the clipboard under their labels. Finally, each named field of the built request should carry the intended value, especially `reportId`, `targetWebsite` and `authCode`.